The search filters screen's price section no longer builds against the current shared UI components and filter state model. The price range picker, the labelled switch row, the info dialog, and the filter parameters it reads (the common filters block and the property status) now use different parameter and field names, so this screen and its sibling filter sections fail to compile. Bring the price filter back in line with those APIs so the app builds again, with no visible change: same rows, same conditions for showing them, same events, and the same test tags that UI automation relies on.

PriceFilter renders a price range component fed from the common filters block of uiState.filterParameters. It optionally adds a "no fees" switch when showNoFees is set. For FOR_SALE searches with a non-null builderPromotionItem, it adds a builder promotions switch whose info button opens a BasicDialog, and dismissing that dialog closes it. The problem is not in this logic. Every call into shared code uses names that no longer match: the filter parameters model now exposes commonFilters and searchPropertyStatusMode, and PriceRangeComponent, SimpleTextSwitch and BasicDialog have renamed their parameters.

The cause is a renaming pass across the shared components and the search state model. The sibling filter sections are hit the same way. ListingDetailsFilter calls BasicDialog with yet another set of old names. RentPropertyDetailsFilterComponent and ExtendedDetails call the double spinner with min/max-style names that are now left/right spinner names. The DaysOnRdcItems, LotSizeItems and size-label helpers are renamed too. So the fix is mechanical. I map each argument to its new name: minError for the error text, minTestTag and maxTestTag for the range tags, textString, checked and onCheckedChange for the switch, infoButtonTestTag and onInfoButtonClick for the info affordance, and titleText, bodyText, bodyTestTag, onDismissRequest and closeTestTag for the dialog.

I could add compatibility overloads or deprecated aliases in the shared components so old call sites keep compiling. That spreads two vocabularies across the codebase, and the other filter sections are being moved to the new names anyway. Updating the call sites keeps one API. It also leaves no adapter layer where a tag or callback could be wired to the wrong slot.

The judgement call is the price component. The old call passed isEnabled = true and showLabels = true explicitly, and the new call passes neither. That is only correct if the component's defaults are enabled and labelled, or if those parameters no longer exist. I still need to check the component's signature before dropping them, because a default of false would quietly disable the inputs or hide the labels. The component also now takes only minError, so I should confirm that priceErrorText still shows where it did before and that nothing expected a separate max error. Null handling stays as it is: a null commonFilters still passes null min and max through the safe calls.

Every test tag string stays exactly as it was. That includes the builder switch tag with its "_switchChecked" suffix, the no-fees text and toggle tags, and the dialog header, description and close tags. Only the parameter names carrying them change. The events sent are unchanged: OnMinPriceChanged and OnMaxPriceChanged with toIntOrNull, and OnListingDetailSwitchChanged from the builder switch. The FOR_SALE check compares the same enum value; only the field is now searchPropertyStatusMode.

Tests should fix the behaviour and not the wiring. They should check that a null commonFilters leaves both price fields empty, and that the no-fees row appears only when showNoFees is true. The builder row should appear only for FOR_SALE with a non-null item. Its info button should open the dialog, found by "search_filters_builderPromotions_header_text", and the close tag should dismiss it. The price inputs should be enabled and labelled, which covers the dropped arguments. A test that looks up each existing tag would catch any tag wired to the wrong renamed slot.